EventSender sends every tracking event to one collector address hard-coded in init(). That address cannot follow the environment the app is configured for. Events should go to the collector on the configured gateway, so each deployment reports to its own endpoint without a rebuild.

Today init() sets sHttpAddress to a fixed literal URL. sendEvent already waits until sHttpAddress is non-empty before sending. Because of that wait, the address can come from configuration rather than a constant, and a missing value simply holds events back instead of sending them somewhere wrong. The collector sits on the gateway, so I read "address_gateway_new" from ConfigPreference, with an empty default. I prefer this to adding a separate collector key, because the gateway value is what deployments already configure.

The stored gateway value ends in "/", so whatever builds the final request URL must not add another slash. That still needs a look where sHttpAddress is used, along with whether a path segment for the log endpoint has to be appended. Init() reads the value once, so if the gateway is written after init(), sHttpAddress probably stays empty and sendEvent keeps waiting. It is worth checking when init() runs relative to the moment the gateway config is stored. A test should pin that init() picks up the configured gateway and that an empty config leaves sHttpAddress empty.